The combo listener for the basin model view inherits from the project tree node type and takes a loosely typed model-access object. It should be an actual basin-model listener bound to the real basin model type, matching the other basin listeners, so its inheritance and types describe what it does.

ModelRecordListener updates the BasinModelView combo, yet it extends ProjectTreeNode and its constructor takes a BasinModelAccess from hms.model.meteorology. Its getModel() narrows the inherited model field by casting it to BasinModelAccess. This is a mismatch: a listener that reacts to model changes should derive from the listener base class. ModelChangeListener in the same package is being moved to BasinModelListener and hms.model.precip.BasinModel, so I will do the same here for consistency.

I will change the superclass to BasinModelListener, make the constructor take hms.model.precip.BasinModel, and make getModel() return and cast to BasinModel. The constructor still calls super(model) and still keeps hyetographCombo in mclient. I still need to check three things: that BasinModelListener has a constructor taking a BasinModel and a protected model field, that every caller now passes a BasinModel, and that the overridden methods further down in the class match the new base class. The key behaviour to test is that a model event still refreshes the hyetograph combo.